Our adapters check for empty strings through two different helper classes, StringOperate and StringUtil. Both are imported side by side in several files, and StringUtil is already used there for the stored tip and "liked recipe" flags. Having two places for the same basic check is confusing and lets their behaviour drift apart. The adapters, starting with HomeV31Adapter, should rely on StringUtil alone for empty checks. On-screen behaviour must stay exactly the same: English tag names, toasts, the recipe-like tip and the placeholder rows all keep working as they do now.

HomeV31Adapter decides several visible things with StringOperate.isEmpty. It uses it to choose whether the left, centre and right English tag-name labels become VISIBLE. It uses it to decide whether showRecipeLikeTip returns early, based on StringUtil.getLikeRecipesEntranceTip and StringUtil.getIsHaveLikeRecipe. It also uses it to decide whether the favourite callback shows exReason as a short toast. So this one file already pulls in both StringOperate and StringUtil, and the tip logic passes StringUtil's own results through the other class's emptiness check. NewTagHomePageAdapter, TagHomePageAdapter and RecipeAdapter follow the same pattern, while FindFragmentClassifyAdapter imports only StringOperate for its enName check.

The problem is the duplication, not a wrong result. I want one home for string helpers, and StringUtil is the one these adapters already depend on. Switching the isEmpty calls to StringUtil keeps each call site a one-token change. The conditions, their negations and the branches they guard all stay as they are.

Before I lean on StringUtil.isEmpty, I need to check that it exists and matches StringOperate.isEmpty exactly. It should return true for null and for the empty string. I also need to know what the old method did with whitespace-only strings, and keep that same behaviour. Null handling matters most. In RecipeAdapter, the expression !isEmpty(id) && id.equals("empty") only avoids a NullPointerException because isEmpty guards against null first. The same goes for the follow-state check on author.followState in TagHomePageAdapter, and for enName, which may simply be absent on some tags. showRecipeLikeTip treats "empty" as "never saved", so returning a different answer there would make the tip appear again or never appear.

I could delete StringOperate outright or keep it as a thin delegate to StringUtil. I'd rather move the callers first, and these adapters are part of that. Whether StringOperate can go away depends on every other reference being moved too, which needs a look across the project. Replacing the import line in place leaves StringUtil imported twice in some files. Java accepts a repeated single-type import of the same class, so it still compiles, but the extra line is redundant and worth tidying.

Other files change alongside this one in the same mechanical way: the other adapters' enName checks, exReason toasts, placeholder-id checks and the USER_V_MARK check. Anything still importing StringOperate will keep compiling only as long as that class exists. Removing it later means another sweep.

A test should pin down the helper's contract: null gives true, "" gives false from !isEmpty, and a non-empty string is reported as non-empty. It should also cover whatever whitespace behaviour the old method had. At the adapter level, binding a tag with a null or empty enName should hide the English label, and a non-empty one should show it. A RecipeAdapter row with a null id should not crash. showRecipeLikeTip should return early when the stored tip value is non-empty, or when the liked-recipe flag is empty.